The private date helper used during login() is called isToday, but it returns true when no date has been stored yet or when the stored day has passed. In other words, it is true on a new day, not on the same day. Anyone reading the permission check in login() reads the condition backwards and may "fix" it the wrong way. Rename the helper so that its name matches what it returns, and update the comments that mention it. The login flow, the permission prompts and the stored date must behave exactly as they do now.

In login(), after the first-run branch, the code calls isToday(ElvoViaVSDK.getInstance().getActivity()). When that returns true, it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and opens the permissions page if either is missing. The comment above that call says this happens "when no date is stored or the stored day has passed". So the helper answers "is this a new day since the last saveMsg()?", which is the opposite of what isToday suggests. The logic is right and the name is wrong, so I only want a rename, not a behavior change.

I could negate the return value and keep the name isToday, flipping the call site to !isToday(...). That means touching the comparison logic inside the method, including the year/month/day checks and the note about Time.month running 0 to 11. It risks introducing an off-by-one or an inverted branch for no gain. A rename to isNewDay leaves every comparison untouched and makes the call in login() read correctly as written. The method is private, so its callers should all be in this class. I'll still search the class for any other use and for string references. The comments also need updating: the one near the editor/timesp assignment, the first-run comment about saveMsg(), and the saveMsg() javadoc. Otherwise they would name a method that no longer exists.

Nothing about the stored preferences changes. saveMsg() still writes through the editor field, which login() assigns, so the ordering dependency stays as documented. A test should pin down the unchanged behavior. The helper should return true with no stored date and true when the stored date is an earlier day. It should return false right after saveMsg() runs on the same day. The permissions page should open only in the true case when a permission is missing.